The listing code, and the restore code alongside it, casts the result of vCloud SDK `getResource()` calls to `VmType`, `VAppType` or `OrgVdcNetworkType` everywhere. The goal is to drop these casts and the imports they need. The code should compile cleanly against the SDK's typed accessors and be easier to read and maintain.

Right now, when `GuiListing` builds each `_Entity` for a VM, it calls `((VmType) vm.getResource())` three separate times to get the name, id and href. The cast is noise and is the only reason `VmType` is imported in this file. It looks like the SDK's `VM.getResource()` already returns `VmType`, so the cast is redundant. I'll confirm that against the SDK on the classpath. I'll call `vm.getResource().getName()`, `getId()` and `getHref()` directly and drop the import. `getVMStatus()` and `getVMVimRef()` stay as they are.

The same pattern shows up in `Restore`. There, `VApp`, `VM` and `AdminOrgVdcNetwork` resources are cast before setters, `getTasks()`, `getVAppScopedLocalId()`, or when passed to `updateVM`/`updateVapp`. I'll remove those casts and the unused `VAppType`/`VmType` imports together. I could keep a typed local variable in each place instead, but calling the accessor inline matches the style of the surrounding code. Behaviour should not change. A listing test should still check that each `_Entity` gets the VM's name, id and link.